When a free user finishes or skips the privacy consent form without granting consent, startup does not recheck whether ads may be shown. The user should then be treated as having no ad consent, and the log should say "No user consent to show ads".

Right now showConsentDialogIfRequired folds the result of consentDialogProvider.showPrivacyFormIfRequired. On success it looks at the returned status: null becomes ConsentResult.Idle, and any non-null status becomes ConsentResult.Loaded. On failure it becomes ConsentResult.Failed carrying the throwable. So when the form was actually shown and came back with a status, the caller gets Loaded. My guess is that Loaded makes the startup flow act as if consent is settled, so the ads consent check is skipped. A user who declined, or gave no consent, is then never found to lack it.

The fix I want is to map every success to Idle, whether the form was shown or not needed. Then the ads consent is always checked again after the form. The status value is no longer used here, and I update the comment to match. Failures stay as Failed(t). I still need to check what else reacts to Loaded, in case it becomes dead or something relied on it. A startup test should cover a free user who gives no consent: after the calendar appears, "No user consent to show ads" is logged.